In the steps screen, the image with tip markers keeps its loading flag and the values its markers read tucked inside the composable's callbacks. Nothing outside the composable can reach that logic, so it cannot be checked on its own. We want it available as plain internal functions: loading on, success or error off, and the tooltip state, width and height readable directly.

StepsImage probably drives a loading indicator through AsyncImage's load callbacks and feeds its tip markers from a tooltip state plus an int width and height in pixels, all as lambdas inside the composable body. Other screens are getting the same treatment: the home menu grid, the step footers, the video player effect and the web view factory are each being turned into internal top-level functions in the form their lambda classes call. I follow that pattern here rather than restructuring the composable, so that its behaviour stays as it is. Whether its lambdas should now delegate to these helpers still needs a look.

The three load handlers take the MutableState<Boolean> flag and the matching AsyncImagePainter.State. They set it true on Loading and false on both Success and Error. An error must clear the flag too, or the indicator would hang after a failed load. The painter state itself is not read. The tooltip accessor takes a State<Any> and casts its value to TooltipState, so a wrong type throws rather than failing silently. The size accessors simply return intValue. This needs imports for MutableIntState, MutableState, State, AsyncImagePainter and TooltipState. A test should pin down the flag after each of the three callbacks, and that the accessors return exactly the held values.